The Bluetooth and controller settings classes that hold a device category or similar captured values name their fields with an odd `val$` prefix, for example `val$category`. This makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour must not change.

In `DiscoveryRefreshRunnable`, the constructor stores the activity and the device category. `run()` passes that category to `activity.refreshDiscoveryView` and then checks `mIsMmFTVDevice` and `mAddRemoteHelperFragment` to decide whether the add-remote help is shown. The category field is called `val$category`. The meaning of the prefix is unclear, and it does not match the `activity` field beside it. I am renaming the field to `category` and updating the assignment and the use in `run()`. The discovery-refresh and help-visibility logic stays as it is.

The field is public, so any other class that reads `val$category` directly would stop compiling. I still need to search the project for such uses. The details providers (`SearchingDetailsProvider`, `FoundDeviceDetailsProvider`, `PairedDeviceDetailsProvider` and the others) carry the same prefix, so I am renaming their fields in the same pass to keep the naming consistent. No new behaviour needs a test. A clean build, plus the existing discovery and pairing-screen checks, should confirm nothing changed.